The core API that the public Kettle wrapper calls into has changed shape. Its values are now exposed as properties rather than getter and setter methods, and its asynchronous calls can hand back null results. As a result the wrapper no longer lines up with the core. Kettle's public surface needs to keep working exactly as before:

- the same non-null property types,
- the same callback signatures,
- null still forwarded where callers set it.

A core that yields no value must never push a null into app code. Apps, including the Flutter plugin, rely on these signatures, so they must not break.

Today the properties of Kettle's companion forward to KettlePublicApi through explicit accessor calls such as getExternalId, setPushToken, getLogLevel and getEnabledProviders. The core now presents these as Kotlin properties: externalId, identifier, started, pushToken, sustainabilityDashboard, apiKey, logLevel and enabledProviders. The explicit accessor calls therefore need to become plain property reads and assignments. Nothing is cached in the wrapper, so this is a mechanical change. The comments stating that reads and writes go straight to the core remain true, and null for externalId and pushToken is still handed through untouched.

The more substantive part is the four asynchronous calls: deleteCollectedData, getGender, anonymizeLocation and getActivityEvents. At present each one passes the caller's onFinished straight to the core. The core's callbacks now take nullable results, and a function type like (Boolean) -> Unit is not accepted where (Boolean?) -> Unit is expected, because a function's parameter type cannot be narrowed that way. So I can no longer pass the lambda through. I need to wrap it and decide what a null result means.

I could widen the wrapper's own callback types to nullable. I don't want that, because it changes the public API for Java callers and for the plugin. Instead I map null to a sensible default at the boundary:

- deleteCollectedData reports false, treating an absent answer as "not confirmed deleted".
- getGender reports DemographicProfile.Gender.UNKNOWN.
- anonymizeLocation reports an empty string.
- getActivityEvents reports "[]", so callers that parse the result as a JSON array still get a valid, empty one rather than an empty string that fails to parse.

The sustainabilityDashboardUrl getter already applies ?: "" to the core result. I keep that and only switch it to property access. Its @Throws annotation stays, since the property read can presumably still throw the same checked exceptions.

The enabledModules mapping over enabledProviders keeps its mapNotNull. Only codes 1 to 3 are recognised, and anything else is still dropped. I leave that logic alone.

Other code has to follow. The Flutter plugin currently calls Kettle.getEnabledModules(), getApiKey(), setExternalId() and similar. It should use the property forms: enabledModules, grantedConsents, apiKey, sustainabilityDashboardUrl, privacyDashboardUrl, started, identifier, externalId, pushToken and logLevel. While I'm in onMethodCall, an unknown method name currently gets no reply at all. An else branch answering notImplemented fixes that, and the comment describing the silent fall-through goes away. KettleMetrics reads the app context from the core. It now has to go through getAppContext(), which appears to be nullable, and assert non-null there. I should still check whether a null context can actually reach it. There are probably other call sites of the old accessor names across the project, so a full build is the real check.

Tests should pin down the null-to-default mapping for each async call: false, UNKNOWN, "" and "[]". They should also check that a non-null result from the core reaches onFinished unchanged, and that the default no-op callbacks from @JvmOverloads still compile and run. For the properties, a test should confirm that setting externalId or pushToken to null reaches the core as null and reads back from the core rather than from a local copy, and that logLevel round-trips. The plugin test should confirm that an unrecognised method name now gets a notImplemented reply instead of hanging the Dart side.